The cash-in view model holds its loading, error and OTP-response state in plain mutable live data. It should instead use the app's shared live-data holder type, like the rest of the app. Callers must still see the same read-only `LiveData` views and the same `repository` and `otpRepository` properties, so screens and tests that observe or reach these need no changes.

Today `CashInViewModel` takes `repository` and `otpRepository` as constructor `val`s. It backs three states with `MutableLiveData`: `mutableLoading` (marked `@JvmField`), `mutableError` and `mutableOtpResponse`. Each is exposed through a getter typed as `LiveData` that returns the mutable object itself. The comment there says only the view model and its coroutines should post values. I plan to build those three fields from `v_2`, imported from `androidx.lifecycle`. That name is unclear, so before relying on it I still need to confirm two things. It must be a subtype of `LiveData`, or the `loading`, `error` and `otpResponse` getters will not compile. It must also keep the `postValue` and `setValue` calls the coroutines use.

I also split the constructor. `otpRepository` becomes a plain parameter, assigned to a public `val` of the same name in the class body. Its visibility and type stay the same, so `repository` and `otpRepository` remain reachable as before. The `@JvmField` on `mutableLoading` stays, so Java callers keep field access. I need to check whether the `MutableLiveData` import is still used elsewhere in the file or is now dead. A test should observe `loading`, `error` and `otpResponse` while the view model posts to them. It should check that values arrive and that each getter returns the same object as its backing field.